The indirect registration list misbehaves in several ways. When a request fails or returns no data, the pull-to-refresh spinner and the load-more indicator keep spinning and the user gets no message. When a later page comes back empty, paging does not seem to learn that there is nothing more to load. Pull-to-refresh leaves old rows on screen until new data arrives. Returning to the fragment repeats setup work. The list should stop loading cleanly, show errors, and refresh predictably.

Right now onCreateView caches mRootView but calls init() every time, outside the null check. So each time the view is recreated, the setup runs again on a root view that is already set up. That probably means re-wiring the adapter and listeners and firing another query. Moving init() inside the block that inflates the layout ties setup to the single inflation. The remove-from-parent logic for the cached view stays where it is.

In queryindirectreg's success path, mTotalCount is only assigned inside the branch where regList is non-empty. An empty or null later page leaves the previous page's count in place, and onLoading, which the comment says relies on this page's size, probably keeps trying to load more. Assigning mTotalCount before the branch, with 0 for a null list, fixes that. Rows still accumulate into regLists only when the page has data, and the empty-state check on the accumulated list does not change. The onFailure and OnNullData callbacks are currently empty, so setRefreshing and setLoading are never reset on those paths. Both will now clear the spinner and the loading flag and show msg in a short Toast, using mRootView's context. I'm not adding a separate error view. The empty state already handles the no-rows case, and a toast is enough for a transient failure.

onRefresh resets curlimit and clears regLists but does not notify the adapter, so the RecyclerView still shows the stale rows until the response arrives. A notifyDataSetChanged right after the clear fixes that. Tests should check four things. A failure or null-data response clears both indicators. An empty second page sets mTotalCount to 0 and keeps the earlier rows. Refresh empties the list at once. Recreating the view does not issue a duplicate query.